When a download finishes, the job calls a database helper whose name says it pauses the task, even though it marks the task as finished (status 4, with the local video path). This misleads anyone reading or changing the completion flow. The name should say the task is completed.

In DownloadJob, when the task status is 3, the first part is either unused or fully loaded, and the second part is non-empty and fully loaded, the job calls DbHelper.markTaskPaused, resets service.downloadState and currentFuture, and starts the next download. DbHelper's doc comment says this method sets the status to 4 and updates the local video path. So it records completion, and the word "paused" is simply wrong. That could send someone to the wrong method, or get it called when a download really is paused.

I'll rename it to markTaskCompleted and change no behaviour. I'll also update the DbHelper comment near the count query, which names this method as the writer of status 4. I still need to search the project for any other callers of the old name. A test should check that once both parts finish, the task is stored with status 4, and that the ">= 3" count still includes it.